BCAppHelper compares the SDK version against the bare number 21 and spells out the fully qualified android.content.Intent for ACTION_SEND, even though Intent is already used unqualified nearby. This is part of a wider cleanup so version checks read by name and style is consistent, with no change in behaviour.

Right now the Lollipop check in BCAppHelper compares BCAppHelper.getSDKVersion() against the literal 21. The email helper builds its intent with android.content.Intent.ACTION_SEND, yet it already uses the short Intent for Intent.EXTRA_EMAIL. Nothing is broken. The magic number just hides the intent of the check, and the mixed qualification is noise. The same sweep touches other classes: AdManager swaps its 21 and 27 checks for named version codes, and ConsentManager replaces mode 0 with Context.MODE_PRIVATE. So I want the same style here.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary keeps the same meaning. I'll also drop the package prefix on ACTION_SEND. The file must already import android.os.Build for this to compile, and Intent must already be imported, which the bare use of Intent.EXTRA_EMAIL suggests. No new test is needed. Any existing check that the method returns true at API 21 and above should still pass.